The view-binding classes for our fragments and view holders, such as the add-document, add-comment and add-note fragments, fetch typed views through helpers with unclear one-letter names like `Utils.d` and `Utils.b`. The untyped lookups beside them use the descriptive `Utils.findRequiredView`. Nobody reading a binder can tell what `d` or `b` does, or that a missing or wrongly typed view makes binding fail. I want every binder to use descriptive helper names throughout. Which views are bound, to which ids, with which types and failure messages should stay exactly as it is.

In this binder the constructor assigns each annotated field of `WFMAddDocumentFragment` from the `source` view. It passes an id, a description string such as "field 'mFilenameLayout'" and a target class. The plain `View` fields (the clear, documents and folder buttons, among others) go through `Utils.findRequiredView`. The typed fields (`WFMScrollView`, `TextView`, `ImageView`, `ProgressBar`, `EditText`, `TextInputLayout`) go through `Utils.d` with the same arguments plus a class. The comments already state that the preview image, loading indicator and file detail views must be present or binding fails. The call itself never says so, and `d` gives no hint that it does a required lookup followed by a typed cast.

I don't want a new wrapper or a local alias. Next to `findRequiredView`, the natural name for the typed variant is `findRequiredViewAsType`, and `castView` for the cast-only helper used after a separate lookup. That is the form `WFMJobDocumentsFragment_ViewBinding` needs for `mRetryButton`: it looks the view up once, casts it, then keeps it for the click listener. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order (view, id, description, class) as `d` and `b`. If it does, every call site changes only in its method name. If those methods are missing, they have to be added with behaviour matching what `d` and `b` do now.

The main edge case is behaviour drift. Each id, description string and class literal must stay byte for byte the same, so that failure messages and types stay identical. Odd-looking bindings have to stay as they are, for example `mSupplierImageButton` in the add/edit cost binder being bound as a `TextView`. This is a rename, not the moment to "fix" declared types. Some binders take a `view` parameter instead of `source`, such as the `StaffViewHolder` binder. That argument must be kept as it is. Unbinding code further down each class should need no change, though I'll glance at it.

The same substitution has to happen in every `_ViewBinding` class that calls `d` or `b`. That includes the add/edit cost, add comment, add note, assign-staff view holder and job documents binders, plus any others a project-wide search turns up. Once nothing calls `d` or `b`, I can check whether they are still referenced at all. If they aren't, they can probably be removed.

For tests, the build compiling is the first check. Beyond that, an instrumented or Robolectric test should inflate each layout, bind, and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one id and assert that binding fails with a message naming the expected field, such as "field 'mFilenameLayout'". A third should bind against a view of the wrong class and assert that it fails rather than returning a mis-typed reference.